The video list handler on the video detail screen, like its sibling response handlers, extends a base class with an unclear name and overrides callbacks that are all named `a`. That makes success and failure hard to tell apart. The handlers should use the HTTP library's named base class and its named success and failure callbacks, with no change in behaviour.

`VideoListResponseHandler` extends `com.c.a.a.e` and overrides two methods, both named `a`. One takes a status code, headers and a response string. It parses the JSON and appends a page of videos to `itemList`, caching the page in `relatedVideoList` while tab 2 is current. The other takes a Throwable and a string, calls `setAdapterLoading` and sets `loadState` to 4. Only the argument lists separate success from failure. I will point the class at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`. The `super` calls and the bodies stay as they are.

The same rename has to happen in the sibling handlers: CardCallback, PaidanLoadHandler, ExchangeResponseHandler, AddIdolResponseHandler, RewardResponseHandler and SendFlowerResponseHandler. In those files the other unclear names go too. The `Logger` import moves to the `util` package, and `refreshLayout.f()` becomes `onRefreshComplete()`. Keeping `@Override` matters. If the library version in the build has no `onSuccess(int, Header[], String)` or `onFailure(Throwable, String)` with these exact signatures, compilation fails instead of the callbacks silently never firing, so I still need to check the library version. A test should confirm that a non-empty success body appends to `itemList`, and that a failure calls `setAdapterLoading` and sets `loadState` to 4.